The Rhino bridge class RhinoExprObj no longer compiles against the reworked question model. The exception classes it imports have moved into app.database.error, and several question members are now Kotlin properties instead of Java-style getters. Other members now return nullable strings.

The JavaScript-facing functions should still behave exactly as scripts expect: value, get, toNumber, label, instruction, text, toBoolean and valueLabel. The wrapper should simply match the current Question2 API. This matters because survey scripts call these functions by name, so none of them should change name or meaning.

RhinoExprObj wraps a Question2 in exprObj and exposes it to scripts through @JSFunction methods. Right now it imports AnswerException and ExpressionException from an `exceptions` package. It also calls getter-style members such as getAnswer(), getNumericValue(), getFormattedAlternate(), getFormattedAnswer() and getFormattedOther(), and it reads isAnswered as a property. In the updated Question2, isAnswered is a function. formattedAnswer, formattedAlternate and formattedOther are vals, and value() and both valueLabel overloads return String?. In CompoundQuestion, numericValue is a val override with a throwing getter. answer is probably a property too, since Question2 caches it in cachedAnswer. So the wrapper has mismatched calls and return types that no longer fit.

I fix the imports first. AnswerException comes from app.database.error. For ExpressionException I import UnsupportedFunctionException under that alias. That is what Question2 actually throws for unsupported calls, and the alias keeps every existing @Throws(ExpressionException::class) annotation meaningful without rewriting it. The alternative is renaming all the annotations, which is noisier and gains nothing. Next I switch to property access for answer, numericValue and the three formatted texts, and call isAnswered() as a function.

For nullability, value(), get() and valueLabel(arg) become String?. Keeping them as String would need a `!!` or a default, and either one would change what scripts see when a question is unanswered. A null should pass through to JS as null. The valueLabel path for a null or undefined argument still falls back to exprObj.valueLabel().

Tests should cover several cases. get() and value() should return null for an unanswered question. toBoolean() should be false for both null and empty answers. toNumber() on a compound question should raise the unsupported-function error, and its message should carry the declaratorId and type name.